Uploading a scene image from the scene model fragment should use the project's reworked upload code: it honours the device's HTTP proxy settings, reports progress as a percentage, and tells the caller clearly when an upload fails, including a non-OK server reply.

Right now the fragment marks the image as uploading with touchImageView.setUploading(true). It then calls FileUploader.uploadFile from the net package, passing the upload URL, the single imageUrl path and an UploadCallbacks.UploadCallback. The new upload package provides FileUploader and UploadCallbacks. Its task sends the multipart body over HttpURLConnection, which follows http.proxyHost and http.proxyPort. It turns bytes sent into a percentage and hands the callback null on any exception or non-200 response. The entry point there is named upload. So in this file I only change the two imports and the method name, and I keep the same arguments.

The callback's msg now receives null on failure. I still need to check that the fragment's handling, which treats retmsg 1 as success, copes with null and clears the uploading state. Any other callers of the old net classes probably need the same switch. Tests should pin down three things: msg gets null when the server returns a non-OK status, progress stays between 0 and 100, and requests go through a configured proxy.